On the "profile not available" queue welcoming screen, choosing the play option or the forward option clears the profile's pre-refer sound before the sound or contact picker opens. If the user then backs out of the picker, the toggles go back to their old state, but the pre-refer sound stays cleared. A later save can then silently drop the profile out of play-and-forward mode. Cancelling a picker should leave the profile exactly as it was before the user tapped the option.

Right now, both the play branch and the forwarding branch in the click handling call mProfileDTO.setPreReferSound(null) and then launch pickSong() or pickContact(). In onActivityResult, a RESULT_CANCELED result only calls setType(mProfileDTO). The comment there says this resets the toggles from the stored profile and undoes the optimistic toggle change. It does not undo the cleared sound, and the comment at the clearing site notes that a null pre-refer sound takes the profile out of play-and-forward mode once saved. So a cancel only half undoes the change.

The simplest fix is to remember the sound just before clearing it, in a field such as mPreviousPreReferSound, and restore it on cancel before setType runs. That way setType sees the original sound and can rebuild the original mode. I could delay clearing the sound until a successful result comes back. That would mean working through each success path in onActivityResult and probably changing how they interpret the profile, which is riskier. Snapshot and restore keeps the existing flow intact.

Edge cases: the field has to be consumed at the top of onActivityResult and reset to null every time, so a stale value can't leak into a later unrelated result. If the original sound was already null, there is nothing to restore, and the null check covers that. A test should pick play-and-forward, cancel the picker, and check that the pre-refer sound and toggles match their starting state. It should also check that a successful pick still leaves the sound handled as before.